The Rx subscription code in the voucher fragment, and in similar screens, calls CompositeSubscription and Observable members through short, unclear names such as `a`, `b` and `i`. Readers cannot tell what each call does. The calls should use the readable RxJava names so the bindings are easy to follow and maintain.

In bindListeners, AddValvaroCashGiftVoucherFragment registers two subscriptions on its CompositeSubscription: the voucher text changes and the submit button clicks. Both go through `subscriptions.a(...)`. The stream side of each call already uses `subscribe`, but `a` gives no clue that it adds to the composite, which is what it appears to do. I will rename both calls to `add`. The behaviour should stay the same: the same subscribers and error handlers get registered and are held for later cleanup. I keep the fully qualified rxbinding references as they are, so the change stays limited to the method name.

Other screens use the same pattern. ReferralCheckerFragment, ValvaroCashUpgradeActivity and the biller view holders use `.a` for observeOn and `.i`/`.b` for subscribe, and those sites need the same treatment. Some `subscriptions.a` calls in those files stay for now, probably to be handled separately, so `a` probably still has to resolve. A test can check that the text and click subscriptions are still added and are released when the fragment clears its subscriptions.